The group screens and view models compare response codes against a bare literal 4000 to mean "success", and they repeat that number in many places. This makes the intent hard to read and easy to get wrong. Success checks should refer to one shared, named success code, so the meaning is clear and the value is defined in a single place.

In GroupDisplayAlarmSettingActivity, both the close and open callbacks run inside dismissLoading's onDialogDismissed. Each checks response.getCode() == 4000 before it shows close_success or open_success and finishes the activity, and it falls through to the else branch otherwise. The same literal shows up across the group package. It is in equality checks and inequality checks, and MsgSettingViewModel also writes it back through setCode when it rewrites an "already on top" error, or builds a synthetic result, as success. Because of that, the comparison and the assignment have to use the same constant, or the rewritten responses would stop matching.

I'll point every site at ResponseCode.SUCCESS in the network api package and import it where needed. I'm not adding a helper such as isSuccess() on ResponseData: that would change the call shape everywhere, and the setCode writes would still need the constant anyway. The constant has to hold exactly 4000 and be a compile-time int, so behaviour stays identical. That value is worth confirming. Other literals, like the 3000 network-error case, stay as they are here. A test should confirm that a 4000 response still takes the success branch and any other code still takes the else branch.